The gift dialog and gift panel use a helper called isActivityInvalid that actually returns true when the activity is still usable. Callers read as if they do the opposite of what they do. This misleads anyone maintaining the gift UI. The helper's name should state what it returns, and the callers should read correctly, with behavior unchanged.

In BaseGiftDialog the private isActivityInvalid returns CommonViewUtil.isValidActivity on the referenced activity when activityRef holds one, so it is true for a live activity. The balance listener's onDiamondUpdated and onCoinUpdated only forward the new balance when the helper is true. showPopup bails out on its negation. In every place the logic is correct, but the name says the opposite. A helper under the same name runs throughout GiftPanelFragment: initEvents, the balance callbacks, onResume, cost success, giftOtherCount, and stopOptimize.

I will rename it to isActivityValid and update each call site, without touching any condition. The other option is to keep the name and invert both the body and every caller. That would risk flipping behavior and gains nothing. The fragment has its own helper under the same name, which probably needs the same rename. Its body still needs a look. A test should pin down that the popup stays hidden and the balance callbacks do nothing when the activity is gone, and that both work when it is alive.